The graphicsLayer blocks and model classes check non-null parameters through s4.j_2.e, an opaque helper whose purpose a reader has to guess. We want these checks to use the standard Kotlin runtime's null-check routine instead, with the same parameter-name messages, so the code reads clearly.

In GraphicsLayerBlock.j, the incoming object is cast to c1.h0_2 and passed to s4.j_2.e along with the label "$this$graphicsLayer". That call is a non-null parameter check, but its name gives no hint of that. The same pattern shows up in SpinBlock, IconLayerTransform, SparkleCanvasDrawer, LayerTransform, GraphicsLayerLambda, JsonParser.peekChar, the LongPressFrame copy path, the ShakeFrame constructor and DragLayer.Content. So I'm doing one sweep instead of fixing a single file. I'm not writing a local helper. Kotlin's Intrinsics.checkNotNullParameter is the routine these checks naturally map to, and it names the intent outright.

In each file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the label strings such as "$this$graphicsLayer", "phase" and "onComplete" unchanged. Those names only show up in the failure message. The code after the check stays as it is: here, the offsetX arithmetic from the frame. Two things still need a look. The first is whether s4.j_2.e threw the same exception type, since a test that passes null should check the type and the message naming the parameter. The second is whether other callers still depend on s4.j_2.